When the UI is scaled, text in auto-resizing text views ends up the wrong size, usually far too large. The text should grow or shrink by the same factor as the rest of the layout, so that scaled screens look consistent on every device density.

In Scale, when the root view is an AutoResizeTextView, the code multiplies textView.getTextSize() by scale and passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter reads its value as scaled pixels. The size is therefore multiplied again by the display's scaled density, so on any screen where that density is not 1 the text comes out the wrong size.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value comes back in the same unit it was read in. I could convert back to sp by dividing by the scaled density, but that adds a lookup and a float round-trip for no benefit. resizeText already sets the size in px the same way.

After the size is scaled, resizeText still gets layoutParams.width and height. It only shrinks the text, and it leaves the text alone for MATCH_PARENT or WRAP_CONTENT. A test should use a density above 1 and check that the text size after scaling equals the original pixel size times scale.